The customer list's phone-dial path has no coverage for a customer whose phone field holds more than one number. Today nothing checks that tapping the phone icon on such a row asks the user which number to call and then dials the one they picked. I want a test for that branch, so a regression that dials the wrong number or skips the choice gets caught.

The existing tests in this class cover the dial flow when a row's phone button opens a single dialog, checked through CmScreens.dialog(). The branch where a customer's Phone holds several numbers joined by "/" is probably handled separately in the adapter or activity: it shows a "请选择电话" chooser, dials the chosen entry, and writes a call record. Nothing pins that down. I'll add one end-to-end test. It creates the customer through appRepository().addCm with Phone set to two numbers, opens the 客户公海 screen, closes the expiry warning and waits for the baseline count of 3. It then searches for the new customer so exactly one row remains, and taps img_phone on it.

The test should check three things. The chooser title appears. Picking the second number, not the first, produces the "正在拨号" toast, and the second number is the useful choice because a bug that always takes the first number would fail. The newest call record from getCallRecordList carries that second number. Going through the repository for the call record keeps the test independent of the call-record screen's layout.